When `initSDK` fails, the exception is swallowed with no trace, and the debug setting passed to `initSDK` is not kept, so failures are hard to diagnose. Separately, a guest with no user name gets "游客" plus the raw `coco` value instead of the current user name. Both should be fixed.

Right now `initSDK` returns early if it has already been called, sets `isCalled`, and casts the context to `CocoInit` to call `CocoInitialize`. Any exception, including a `ClassCastException` from that cast, is caught. The catch resets `isCalled` and `isInited` so a later call can retry, but it records nothing. The `isDebug` argument is also never copied into the static `CocoWrapper.isDebug`. I'll store it right after setting `isCalled`, before the cast, so it is already in place if initialization fails. In the catch block I'll call `LogE("initSDK", e)`, and keep the flag reset so retry still works. `LogE` probably depends on the debug flag, which is one more reason to set the flag first, but I should check that.

In `getUserName`, a null or empty `un` falls back to "游客" plus the field `coco`. I'll use `currentUserName()` there instead, since that is probably the accessor that resolves the name correctly. Tests should check two things. First, with `un` empty, the guest name is "游客" plus `currentUserName()`. Second, when the context does not implement `CocoInit`, the failure leaves both flags false, so a second `initSDK` call runs again.